ArticlePagerAdapter extends a support-library class that is imported as `p` and overrides a method named `a(int)`. Neither name matches the real FragmentPagerAdapter API. The adapter should extend FragmentPagerAdapter by its real name and override getItem. That way it compiles against the support library and the pager actually gets its pages.

Today the adapter imports `android.support.v4.app.p` and extends it. It overrides `a(int position)` to return `fragments.get(position)`. These names are unclear. Against the real support library, `p` probably does not resolve. Even if it did, `a` would not be the abstract `getItem` the pager calls, so the `@Override` fails. The fix is to import and extend FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is. Fragment and FragmentManager are already imported by their real names.

The same renaming applies to sibling code. TabPagerAdapter needs it, and so do the anonymous adapters in the activities that call `new p(...)`. The list fragments that call `adapter.a(position)` also need the change. I am keeping this file to the name change and leaving the title-count assumption in the class comment alone. A test should check that `getItem(i)` returns the i-th fragment and that a ViewPager shows every page.